The discounts screen in MainActivity has two entry points that no test covers. The first is the issue button. A logged-out user who taps it should land on the login page. After logging in and tapping it again, the same user should land on the certification (license submission) page. The second is the search entry. Tapping the search text, and not only the surrounding search bar, should open the discount search page. Regressions in either flow would go unnoticed today, so both behaviours need to be pinned down in the discounts test suite.

The discounts tests already start MainActivity with Robolectric. They wait for the location, tap ll_search_discount, and check the intent sent to SearchDiscountActivity, including that the county extra reads "西湖区". Nothing checks what iv_issue_discount does, and nothing checks whether the tv_discount_search text is clickable by itself. A user probably taps the visible text, so if only the outer layout handles the click, the search silently breaks for them.

For the issue button I'm adding a new test that walks the whole path in one activity. It taps while logged out and asserts that the next started activity is LoginActivity. It then logs in with a fresh mobile number through the suite's login helper and taps again, expecting SubmitLicenseActivity. This needs imports for LoginActivity and SubmitLicenseActivity. Reusing the same MainActivity instance is deliberate, because it checks that the button reads the login state when tapped and does not cache it at creation. I use a fresh number so the user presumably has no certification yet and is sent to the license step. I should confirm what the login helper sets up for a brand-new mobile.

For search, I'm extending the existing keyword test rather than writing a new one. It already waits for the location, so I tap tv_discount_search first and assert that SearchDiscountActivity starts. nextStarted consumes that intent, so the following tap on ll_search_discount still gets its own intent, and the existing county assertion keeps holding. If the text view doesn't handle the click yet, MainActivity has to wire it up.